In this class, the methods that build a Map of values call their local map `temp`. The name says nothing about what the variable holds, and it breaks with the naming used in sibling classes. Renaming it should make these methods easier to read, with no change in behaviour.

Two methods here build and return a HashMap held in a local called `temp`. One is get___AllTextsLanguageDependent, which puts only "___description". The other puts "name", "visibility" and "condition", read through their getters. Other generated classes already use `map` for the same pattern, for example ChangeRequest's description map. The same sweep is also replacing vague names such as `rece`, `ass`, `feature`, `s` and `r` elsewhere. I'll rename `temp` to `map` in both methods to match.

This is a pure local rename. The keys, the getter calls (and so the connection checks), and the fact that null values are still stored all stay as they are. I need to confirm that neither method already has another local or parameter called `map`, so the rename doesn't shadow or collide with anything. No callers are affected. A test only needs to check that each method returns the same keys and values as before.